At app startup, the ordering SDK is initialized before the host's ordering communicator is registered. The SDK therefore never gets its host delegate, and LocationKit never receives it either, so host-backed features fail from the first launch. Set up the communicator first so both receive it.

In the application's onCreate, OrderSdkInitializer.initialize(this) runs first and OrderingCommunicatorRegistrarKt.register(this) runs right after it. OrderSDK looks up its delegate in the communicator registry when it is created, and passes that delegate to LocationKit during init. With this order the registry is still empty at that moment. Anything that goes through the delegate then takes the null path. For example, OrderSDK.isInAppReviewEnabled returns false when there is no delegate, and openWriteReview quietly does nothing. Swapping the two calls fixes this. It is the smallest change, and it avoids having OrderSDK fetch the delegate lazily or push it to LocationKit again later.

I'll add a short comment at the call site so nobody moves them back. I still need to check that register() doesn't itself depend on the SDK being initialized. The orderSdkInitialized assignment stays as it is. A test should assert that after onCreate, OrderSDK has a non-null delegate and LocationKit holds that same instance.